Two problems on the messages screen. Pressing Back from it, even when it is empty, launches a fresh main screen instead of returning to the one already below it, which piles up duplicate screens. Also, a match's row shows the last stored message even when that message was exchanged with someone else. Back should simply return to the existing main screen, and each row should show only that match's own last message.

Right now Back on MessagesActivity explicitly starts MainActivity, which is why the test currently expects the next started activity to be MainActivity. MainActivity is already below it in the same task, so that start only stacks a second copy. The plain fix is to let Back finish the activity and not start anything. Adding intent flags to reuse the existing instance would also work, but it is needless when the screen underneath is the one we want. The test should assert that no activity is started at all.

The last-message problem is probably caused by the session keeping a single last message, not one per match; the chat tests read it as getLastMessage(null). I will store and read it per match id, so that setLastMessage and getLastMessage take the match's id, like getLastMsgTime already does. Then the adapter looks up the row's own id. Every caller that saves or reads the last message needs a look: sending from chat, the push receiver, and the code that fills MainActivity.currentMatchData. In the messages test, after Amina's row shows "See you after Jumuah", I will store a message for "2005". Rebuilding the row should then give an empty message text, which pins down that another match's message does not show in Amina's row.